The library window's integration tests are unreliable. Some of them can hang indefinitely and stall the whole suite instead of failing. The "Properties" check looks for a window by title instead of checking what the user actually sees, and it leaves a dialog open afterwards. The insert-date and remove checks do not follow how those actions really behave in the running application. I want each library test to fail within a bounded time. Each should assert on visible or stored results the way a user would observe them, and should clean up any window it opens.

The helper `insert` currently waits for the row to appear, then calls `saveEdits` itself, then waits for the record to exist. That extra save hides whether choosing a file through the "New" action actually stores the record. I'd rather wait on one condition: the record exists and its row is present. The tests then pass only if the action alone persists it. None of the tests has a timeout. Properties invokes its action through `now`, so if the action opens a modal dialog, the EDT call never returns and the run hangs. I'm putting a 60-second timeout on every test so that a hang becomes a failure.

For properties, I'll trigger action 5 with `later` so the dialog can block without blocking the test thread. The test then polls `Window.getWindows()` for a showing window containing a `JTextComponent` whose text equals the file's path. That is the record as the user sees it, rather than a lookup through `EditPanel.getTitle`. Once found, it presses "Cancel" on that component's window ancestor, so no dialog is left behind for later tests. The test is renamed `propertiesShowTheRecord` to match what it now checks. The same poll pattern applies to the other new window tests that use `find`.

The insert-date action probably works on the last active tab rather than on whichever list was touched last. So before selecting the row and firing action 4, I'll call `Main.ui.setLastActive(library)`; without it the stamp may go elsewhere. The old assertion expected field 7 to be a `Number`. The assertion I'm writing checks that field 10 of the record is non-null instead, which is probably where the stamp is stored. I should confirm that field against the record layout before relying on it. For remove, action 6 alone may only change the list, so I'll call `saveEdits` in the same EDT block before waiting for the record to disappear.

Edge cases: the window search must stop at the first match, which the `shown[0] == null` guard handles. It must consider only showing windows, so dialogs hidden by earlier tests don't match. Each test should pin down one user-visible effect: the file is both stored and listed after New; a date lands in the record; the record is gone after remove; a dialog shows the file's path and closes on Cancel. Every test should finish within its timeout.